The non-DSB dealer dialog is built from two separate pieces today. The fragment and its orchestrator use one interface and one composable, while the retailer-dialog destination sheet uses its own. The dialog should present one orchestrator type and one content composable, whether it opens as a fragment or as a destination sheet. That way the two entry points cannot drift apart.

Right now NonDsbDealerDialogFragment extends BaseBottomSheetFragment typed on NonDsbDealerDialogViewOrchestrator. Its ComposeView passes that orchestrator into NonDsbDealerDialogScreenContent from the dialog package, under the parameter name viewOrchestrator. The destination sheet, which both the booking flow and the stand-alone retailer selection open, wants an orchestrator of type NonDsbDealerDialogView. I could keep both interfaces and adapt between them, but that keeps two contracts that must stay in sync. So I'm folding everything onto NonDsbDealerDialogView: the orchestrator impl implements it, and the fragment's type parameter and ComposeView parameter switch to it.

For the UI I'm switching to NonDsbRetailerDialogScreenContent from app.dealer.dialog, which takes the parameter as orchestrator. The AppTheme wrapper stays. The DI module needs a view scope for the fragment plus destination scopes for the two navigation variants, all registering orchestrator<NonDsbDealerDialogView>. Anything else still referring to the old interface or composable probably needs a look. A test should confirm that the fragment's scope resolves a NonDsbDealerDialogView, and that showDealerInfo still works from both entry points.